Network requests across the app pass a bare 0 as the HTTP method, for example the match request in CreateRoomActivity. A reader has to know Volley's numbering to see that 0 means GET. The method should be spelled out by name in each call, and the requests must behave exactly as they do now.

In CreateRoomActivity the AuthorizedJsonRequest for the match endpoint gets 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so the request already uses GET. The literal just hides that. The same bare 0 shows up in the other request builders: ApiKeyRequest, AuthorizedRequest2, and plain JsonObjectRequest in the splash, wallet, history, settings and tournament code. Nothing is broken. It is a readability problem, and it makes a wrong method number easy to miss in review.

I'll use Request.Method.GET instead of a local constant or comment, since the named constant already exists and its value is the same, so behaviour doesn't change. That means importing com.android.volley.Request wherever it isn't imported yet. The other numeric arguments, such as the ActionRouter kinds and request modes, are app-specific codes with no Volley name, so they stay as they are. The adapter's setVisibility(8) and setVisibility(0) calls are the same kind of magic number, so I'll switch those to View.GONE and View.VISIBLE too. A test only needs to check that each request still reports GET from getMethod().